The autocut flow that turns a selected template into media items no longer matches the selection view model and file-model API it calls, so the autocut tools do not build. Calls to reset the state, read the media item list, build a clip from a viral-hook URL, attach a file to a clip, resolve metadata and size a clip's duration all use names and argument labels the current API does not accept. I want the autocut path brought back in line with that API so the feature builds again and still fills the timeline from a template exactly as before.

The coroutine resets the selection view model and restores the chosen audio afterwards. It then walks the template's media items. Hook URLs become a FileSelectionModel through fromVideoUrl, using the downloaded local URL and path when available. Grid items have each clip's file replaced and get an "autocut_grid_" id when they have none. Other items go through addClipToMediaItem. User files are resolved with withResolvedMetadata, sized to the template duration, or to the file's own uriDuration when that is null, and appended. Every call site uses names the view model and models probably no longer expose: reset, mediaItemsState as the list, duration/mediaFile/localUrl/localPath, the borderProperties copy parameter, mediaItem/mediaItemIndex labels, the autocut flag, withDuration, and selectedMediaItems for the final log.

The cause is a rename on the API side. Sibling autocut files show the same drift: TimelineSyncCoroutine needs getMediaItemsFlow and getLayersFlow, composition building calls createComposition directly, and the audio tasks use MediaInfo and the new SelectedAudioFile field names. So I am adapting this caller, not reintroducing old names. I could add deprecated aliases in the view model to keep the old calls working, but that leaves two vocabularies for the same operations. Renaming at the call sites keeps the logic unchanged and makes the compiler find every mismatch. The switch from withDuration to clampVideoDuration should be a rename only. I still need to check that it takes the same three arguments, including the repeat flag cnt > 0, and sizes the clip the same way.

A few spots need care. The comment says audioState is read after the reset. I need to look at whether resetState clears audioState, since that would leave nothing to restore. The local result now comes from mediaItems, and the completion log reads mediaItemsState.value.size. I have to confirm that mediaItems is the same list-like thing the later code indexes into, and that mediaItemsState is the observable whose value is the list. Otherwise the log could report a stale count or the build would fail. The named-argument relabels, mi/file/index and durationSeconds/viralHookUrl/url/localFilePath, must map one to one. Swapping url and localFilePath would compile, since both are strings, and quietly break local playback of downloaded hooks.

Beyond this file, the other autocut sources already move to the new API. Anything else still calling withDuration, reset or the old fromVideoUrl labels probably needs the same treatment. I will search the project for those names.

A test should run the coroutine against a template with a grid item, a hook item and plain file items, then check several things. The previously selected audio survives the reset. Grid items get the "autocut_grid_" id prefix only when their id is null. Hook clips carry the downloaded local URL and path in the right fields. A file used twice is clamped with the repeat flag set on its second use. A null template duration falls back to the file's uriDuration. The final item count matches the number of appended items.